On the main screen, pressing the close key while the prize-hunt panel is waiting for that key should close the prize hunt. It probably does not, because the main screen talks to a different prize-hunt object from the one that credits start.

The karaoke-only screen has two related problems. It works out a song's credit cost with its own copy of the rule, which can drift from the main screen's rule. Its switch-mode key only sets a jukebox flag and does not properly switch back to jukebox mode.

All three should behave the same way the rest of the program does.

Right now TelaPrincipal builds its own ZalsaRix in iniciar() and keeps it in a static field. CarregaConfigCreditos also holds a ZalsaRix, which its comment says is created on the first credit. So there are two instances. The one that runs the prize hunt and shows PnlCacaPremios is probably the credits one. When the close key arrives while LblInfoFecharCacaPremio is visible, TelaPrincipal calls fechar() on its own instance, which never opened anything.

I could hand the main screen's instance to the credits class. But the comment notes that other classes create CarregaConfigCreditos in their static fields, so the construction order is awkward. The simpler route is to drop the main screen's instance and its import, make the credits field public, and call CarregaConfigCreditos.zalsaRix.fechar(). That field is null until the first credit. The panel should only be visible after a prize hunt has started, which probably means the field is set, but I still want to check that.

The cost rule already lives in TelaPrincipal.custoMidia. Making it static and no longer private lets TelaSomenteKaraokeTop, which is in the same package, call it. That screen can then drop its duplicated branches and its CarregaConfigMidias field. A static method needs static fields, so I have to confirm that carregaConfigKaraoke, carregaConfigMidias and funcoesGlobais are static in TelaPrincipal. One small difference: custoMidia lowercases the path before it checks the media type, and the old copy did not. For the switch-mode key, I will call new AlternarKaraokeJukebox().alternarJukebox() instead of only setting the jukebox flag, and keep the dispose() that follows.

Tests driven by the Maquina harness should pin three things. The close key must end a prize hunt that is waiting for it. The karaoke-only screen must show "INSIRA CRÉDITOS!" when credits are below custoMidia for the folder. The switch key must really return the program to jukebox mode.